The repository factories in the singleton DI package, including the one that supplies DropboxAuthRepository, depend on helper types with unclear, meaningless names for their factory contract, the dependency provider and the null check. Nobody can tell what these types promise, and they don't fit the standard dependency-injection vocabulary the rest of the project expects. The factories should rely on the well-known injection contracts instead. Providing a DropboxAuthRepository must work exactly as before, including rejecting a null result from the module.

Right now RepositoryModule_ProvideDropboxAuthRepositoryFactory implements an interface called c_2. It holds its DropboxAuthRepositoryImpl source in a field of type a, and it passes the module's result through e_2.f before casting to DropboxAuthRepository. Those names are unclear, but their roles are plain from how they are used: a factory contract, a provider of the data source, and probably a not-null guard on what a provides-method returns. I'll map each one onto the standard type with that role. The class will implement dagger.internal.Factory. The field, the constructor parameter and the create() parameter will become javax.inject.Provider. The guard will be Preconditions.checkNotNullFromProvides. I'm keeping the raw, non-generic types so the change stays a direct substitution with the same shape as before. Adding type parameters would widen the change.

The same swap has to go through every sibling factory in the package: the bookmark, file, folder, auth and download repositories, plus others. If I left some on the old types, the component wiring would be inconsistent. Anything that calls create() or the constructor now has to pass a Provider. Those call sites, and the get() body that reads dataSourceProvider, still need a look so the types line up. A test should check three things. create() with a Provider gives a factory that hands back the module's DropboxAuthRepository. A null from provideDropboxAuthRepository still throws instead of being returned. The static provideDropboxAuthRepository still returns the module's result unchanged.